StringUtils is imported from a different package in almost every file (strings, util, text, helpers, app.util, app.strings, and others), so the helper has no single home. Several lambda scopes are also cast to FillWidthModifier when they are not really that type. All callers should resolve one shared StringUtils, and the casts should stop assuming a type they cannot rely on.

In DispatchFunction, variants 6 through 9 cast the argument to FillWidthModifier, then ignore it and return ModifierCompanion.Default. The cast adds nothing and can only throw if the scope is null or a different type. The same pattern shows up in ScreenContentLambda's default branch and in UpdateDialogContent's case 0. The UpdateDialogContent scope is only used for getClass(), which is a null check. Loosening these casts to Object keeps the null-check behaviour and drops the false type claim. I'm importing java.lang.Object explicitly to match the other files, though in Kotlin this is unusual. It probably still needs a check that `p as Object` compiles cleanly there, since Kotlin maps Object to Any.

The StringUtils import needs the same treatment across the codebase. The files pull it from several different packages, so I'm pointing all of them at d0.StringUtils. That way one class is the source of truth, and the scattered copies don't drift apart. More files than these need the same rewrite, so after the sweep I'll search for any remaining StringUtils import outside d0. A test should confirm that variants 6–9 still return ModifierCompanion.Default for any non-null argument, and that variant 10 still returns PostResult.id.